TestType23, along with sibling fill-the-gap test fragments, looks up answers by gap id through calls with opaque, single-letter names like c_2.c(...).a(...).b().a(). Nobody can read what these lookups do, so they are hard to review or maintain. The lookups should use the real, readable stream library API, and behaviour must stay exactly the same.

In TestType23 there are two lookups. One runs when the user picks an item and matches on currentTagListId. The other runs in the result loop and matches on gapId = i + 1. Each has the same shape: wrap test.getFillTheGapAnswers(), filter on the gap id string, take the first element, unwrap it. Those steps match annimon Stream's of, filter, findFirst and get, so I am swapping the opaque c_2 import for com.annimon.stream.Stream and writing the calls under their real names. I keep the ( FillTheGapAnswer ) cast. I also leave the surrounding try/catch of NoSuchElementException alone, because Optional.get() throws that exception when no answer matches. The existing catch therefore still covers a missing gap id.

I am not reworking these into plain for-loops, even though that would drop the dependency. The sibling fragments get the same treatment: TestType27 uses findFirst().get(), and TestType21 uses filter().count() where .a() turns out to mean count. Keeping every fragment on one consistent Stream API is the smaller, lower-risk step. One thing I need to check is that the annimon stream artifact is really on the classpath, and that no other file still imports e.c.a.c_2. As a test, I would pin down that selecting an item updates only the answer whose gap id equals currentTagListId. A second test should confirm that an unknown gap id still lands in the NoSuchElementException branch and does not crash.